Dialog classes expose their entry points under numbered names like show41, show18, show24, show45 and show46. The numbers carry no meaning and make call sites hard to read and search. Each dialog's entry point should simply be called show, with every caller and comment updated to match.

In this activity, two places open the customer picker through CustomerSearchDialog.getInstance().show41(...). One is the payment path, used when the order's getCustId() is not positive. The other is selectCustomer. The suffix 41 tells a reader nothing, and other dialogs follow the same pattern: FailedPrintsDialog.show18, InvoicePrintDialog.show24, DispatchDialog.show45, DriverStatusDialog.show46. I am renaming each to a plain show and keeping the parameter lists unchanged, so behaviour and argument order (mode, creditOnly, selectedId, listener) stay exactly as they are.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this file, Reservation, ReceiptDialog, Tablehome, DeliveryActivity and Home, plus the Javadoc and inline comments in InvoicePrintDialog and FailedPrintsDialog that mention the old names. I still need to check whether any dialog already has a show overload with a clashing signature. No new test is needed. Compiling the project confirms that no caller still uses an old numbered name.